Two tests in ServiceJobsTest, the one syncing positions with the server and the one stopping and restarting sync mid-request, each build their own fake sync server from scratch. Each binds port 8080, registers a root handler that writes back {"time":"1"}, and starts the server. The only real difference between them is what happens before the answer goes out. This duplication makes the tests harder to read and means any future change to the fake server's reply has to be made twice. I want the shared server setup written once, with each test supplying only its own behaviour, and no change to what the tests check.

Right now positionsAreSyncedWithTheServerAndItsFailureShown and aSyncStoppedAndRestartedMidRequestLeavesItsAnswerUnused each call HttpServer.create on port 8080 and create a "/" context. Both handlers end with the same four lines: build the {"time":"1"} bytes, send a 200 with that length, write the body, close the exchange. Then each test calls start. The first test's handler first records the request URI into a synchronized list. The second counts down an `arrived` latch and then blocks on an `answer` latch before replying, so the test can stop and restart sync while a request is still in flight.

I'll move this into a private static helper, syncServer, that takes a Consumer<HttpExchange> describing the per-request step. It creates and starts the server, runs the step for each request, and then sends the fixed answer. It returns the server so each test keeps its existing try block and still stops the server itself. I'm using a plain Consumer rather than a custom functional interface that can throw IOException. Neither step does I/O: one adds to a list and the other waits on a latch, catching InterruptedException locally as it already does. A Consumer keeps the call sites as short lambdas. The helper needs an IOException in its signature because HttpServer.create can throw it, and I need imports for HttpExchange, IOException and Consumer. I also considered passing the response body in as a parameter, but both tests use the same body, so keeping it fixed inside the helper is enough.

One edge case is order. The step must run before the response is written, because the second test depends on holding back the answer until its latch is released. The helper runs the step first and replies afterwards, which keeps that behaviour. The port stays 8080. The helper's doc comment ties it to app_service_domain's port, so the address the service under test reaches should not change, though I should confirm that where the port is configured.

No new test is needed, since this is only a refactor. Both tests should still pass unchanged. The first should still see the recorded request URIs, and the second should still observe that the answer to a request held mid-flight goes unused after the restart.